When I open a member's feed and that member has no posts, the screen shows a blank body with no explanation. It should show a short message saying the member has nothing posted yet, placed horizontally centred, so the empty screen doesn't look broken or still loading.

Right now `MemberFeedFragment` is only a `FullComponentFragment` with a `create(member)` factory that puts the `Person` into its arguments. It has no feed of its own that could report being empty, so there is nothing to decide whether to show an empty state. `FeedComponent` already handles this in `refreshEmptyState`: when the card count is zero, it adds the model's `emptyStateComponent` to the fragment's body and applies `emptyStateAlignment` as the gravity. So I give the fragment a `FeedComponent(this)`, an `emptySpaceAlignment` of `Gravity.CENTER_HORIZONTAL`, and an `onCreateEmptyFeedComponent()` that returns a `TextComponent` with a new `member_feed_empty` string resource. I do not subclass `BaseSpaceFeedFragment`, even though it bundles a feed, because it requires a `primarySpaceContext` `OwnableSpace` for theming, and a member is not a space.

I still need to check how these two members reach `FeedModel`'s `emptyStateComponent` and `emptyStateAlignment`. If nothing copies them across, the message never appears. I also need to add the string. A test should open the screen for a member with no posts and expect the text, centred horizontally. It should also open the screen for a member with posts and expect no message.